In the "my coupons" list, an unused coupon (status 0) sometimes appears with its detail panel already open, or with the wrong arrow icon. This happens when its row reuses a view that was expanded earlier. Every unused coupon should start collapsed, with the down arrow showing, so the list looks consistent while scrolling.

In MineCouponAdapter, the status-0 branch hides iconEffective, shows useCoupon and shows showDetailContainer. It never touches couponDetailContainer or iconDirection. The comment in the other branch even says status 0 leaves the detail panel in whatever state the view already had. Used and expired coupons explicitly set couponDetailContainer to GONE. Because the list adapter recycles row views, an unused coupon that lands in a view the user expanded earlier inherits the open panel and the up-arrow icon. That stale state is the bug.

I'll fix it where binding happens. The status-0 branch will set couponDetailContainer to GONE and reset iconDirection to R.mipmap.icon_down, and I'll update the comment to match. I'm choosing this over tracking expansion per bean because nothing in the code suggests expanded state should survive scrolling. The toggle handler probably still needs a look to confirm icon_down is the collapsed icon. A test should bind an expanded view to a status-0 bean and assert the panel is hidden and the icon is reset.